Binary decoding of typed documents cannot report content errors the way parsing can. The parsing closures already raise TDOMException, but the decode methods on the generated element classes (for example Element_handlers and its nested Seq_1) and their decoding closures only declare IOException. A problem found while rebuilding nested content from a DecodingInputStream therefore has no checked way out. Decoding should be able to raise TDOMException through every level of nested elements and sequences, just as parsing does, so callers can handle invalid decoded content with the same exception type they already catch.

Every generated element class follows the same pattern. A static decode reads from a DecodingInputStream and builds the node. Two lazily cached closures, one for parsing and one for decoding, wrap the static factories so generic helpers such as decodeOptional can call them. In Element_handlers, Seq_1.decode calls Element_handler.decode and then Element_handlers.decode recursively. The outer decode passes Seq_1.getDecodeClosure() into decodeOptional. The parsing closure's newInstance already declares TDOMException. The decoding path declares only IOException: the static decode methods, the DecodingConstructor's newInstance, and the generic type, which carries just the result type and the extension.

The root cause is that DecodingConstructor fixes the checked exceptions its newInstance may throw. Once a leaf decode can fail with TDOMException, the exception cannot pass through the anonymous closure. It also cannot pass through decodeOptional, whose throws clause is probably tied to what the interface declares. Declaring TDOMException on Element_handlers.decode alone would not compile, because the closure's newInstance cannot throw more than the interface method allows.

I could hard-code TDOMException into the DecodingConstructor interface. Instead I want to make the thrown type a generic parameter on both ParsingConstructor and DecodingConstructor, and have every generated class supply TDOMException. ParsingConstructor then takes the result type, Element, Extension and the exception type. DecodingConstructor takes the result type, Extension and the exception type. This keeps the two closure kinds symmetric. It also lets helpers that are generic over these closures declare "throws E" and pass the exception through exactly, with no widening to Exception or wrapping in an unchecked type. Wrapping would hide the error from callers who already catch TDOMException when parsing.

The change has to be uniform. Each generated class, including trivial ones like Element_gtOp and Element_leqOp whose decode just returns a new empty instance, gets TDOMException on its static decode and its closure. The cached static fields and the getParseClosure/getDecodeClosure return types also gain the extra type argument. The empty elements can never actually throw. Still, a DecodingConstructor parameterised with TDOMException is the type a parent's decodeOptional or sequence decode expects, and keeping the declarations uniform means no caller needs special cases. Nested classes such as Seq_1 inside Element_handlers and Element_invokeInstruction need the same treatment as their outer classes, because the outer decode goes through the nested closure.

Other parts of the project have to follow. The TypedContent interfaces need the new type parameter. decodeOptional and any other generic helpers that call newInstance should probably declare the generic exception. Every other generated element class, and whatever template produces them, must be updated in the same step, or the wildcard types will no longer line up. Callers of the top-level decode entry points will now see a checked TDOMException and must catch it or declare it. I still need to check each of those call sites.

A test should decode a stream with nested optional content, such as a handlers element containing a handler followed by a nested handlers element. Where a nested decode raises TDOMException, the test should confirm it reaches the caller as that exact type and is not wrapped. It should also check that a valid stream still decodes to the same tree as before, and that the empty elements still decode to fresh instances. Beyond that, the fact that all generated classes compile against the updated interfaces is itself the main check that the signatures agree.